Several installer classes keep their localized-text source in a static field called `logger`, though it does no logging. It only supplies translated dialog, status and screen texts. Anyone reading `logger.getString(...)` next to the real logging calls would reasonably think something is being logged. The field should carry a name that says it holds user-facing messages. The aim is readability, with no change in the texts shown or in behaviour.

In ValidateInstallationFolderAction, the static `LocalizedStrings` field is called `logger`. Its Javadoc already calls it the source of localized error texts. Each validation branch takes its message from it: the target being a file, lying inside an installation, being a foreign install, or containing installations. The same misnaming appears in ReadXmxAction, WriteXmxAction, SetXmxScreen and SetXmxPanel. WriteXmxAction uses it right beside `InstallHelper.logInfo`, and that is where the confusion is worst. I'll rename the field to `messages` in all five classes and update every `getString`, `getStringWithArg` and `getStringWithArgs` call. I'll keep the resource keys and the constructor argument exactly as they are. Renaming to something like `strings` would also work, but `messages` reads best at call sites that build error dialogs and status text.

Each field is private and static, so the rename stays inside its class. The compiler will flag any reference I miss. I'll still grep the project for a leftover `logger` pointing at a `LocalizedStrings`, because other classes probably follow the same pattern. The fields in SetXmxScreen and SetXmxPanel are not final, and I'll leave that alone so this stays a pure rename. No new test is needed beyond a successful build. If existing tests cover the validation messages or the Xmx screens, they should pass unchanged, which confirms the keys still resolve to the same texts.